The MainActivity tests repeat the same setup in several places. The network-provider test builds its Location by hand, simulates it, and then waits for one exact temperature string. If the request fails, that test hangs until the wait gives up and never reports what the screen showed. The refresh test copies the long count of Volley dispatcher threads into two places. The tests should give a fix from any provider the same way, wait until either a reading or an error appears, and then assert on the result. A failure would then say what went wrong. In the activity, the refresh path asks the location manager for its provider list twice and should ask only once.

Right now the test helper `fix(latitude, longitude)` always builds a GPS_PROVIDER Location. It simulates it through the shadow location manager and waits until txtTemperature or txtErrorMessage becomes visible. The network-provider test cannot use the helper because the provider is fixed. So it repeats the Location setup and calls `TestHost.await` on the text being "22". If the response is an error, that condition never becomes true, and the test just times out. The shared helper would stop waiting as soon as the error view shows, and an `assertEquals` afterwards would report the actual text.

I'll overload `fix` with a provider parameter. The old two-argument form will delegate with GPS_PROVIDER, so existing callers don't change. The network test then calls `fix(NETWORK_PROVIDER, 47.37, 8.54)` and asserts "22" directly. I'm keeping the helper's wait condition as it is, a visible reading or a visible error, not a per-test text match. That keeps the wait general, and each test checks the exact value in its own assertion. The thread-counting stream in `refreshFetchesTwiceThenShowsTheCache` moves into a static `volleyThreads()`. The test still checks that refreshing doesn't add NetworkDispatcher threads, and now the baseline and the later check share one definition of what is counted.

In the activity, the refresh path calls `getAllProviders()` once for the GPS check and once for the network check. I'll read the list once into a local and test both providers against it. Each provider is still skipped when the device lacks it, and requestLocationUpdates is still called for each one that is present. One edge case to keep covered is that the network test removes the GPS provider before refreshing, so only the network branch runs. That test should pin down that a network-only fix still produces the "22" reading.